SoftUpdateManager is out of step with the current preferences and configuration APIs. It reads a generic enabled flag from AppConfig when it should read the soft-update-specific setting. Its preference is built through a default-argument helper. The class needs to line up with the wider API cleanup so it compiles and uses the right setting.

Right now isEnabled() returns AppConfig.Companion.get(zalveroInstance).isEnabled(). That is a general flag, not one about soft updates. The enabled state should come from isSoftUpdateEnabled() on the same per-instance config. The constructor builds isFullInitOnSplashScreen$delegate through PreferencesWrapper.booleanPref$default with a mask of 2 and a trailing null. That is awkward, and the comment says the mask lets the callee supply its own default for the second argument. AppSettings is being moved to the direct booleanPref(name, default) call as well, so I'll call booleanPref("isFullInitOnSplashScreen", false) from the subclass the same way.

One thing needs checking. With mask 2, the explicit false may have been ignored in favour of the callee's own default. Passing false directly makes false the real default, so I should confirm that booleanPref's declared default is also false, or at least that false is intended. I still need to verify that isSoftUpdateEnabled exists on AppConfig and that booleanPref is accessible to subclasses. Tests should pin two things: a fresh prefs store returns false from isFullInitOnSplashScreen, and isEnabled tracks the soft-update config flag rather than the general one.